The profile task-appeals list delegate is built by calling the DslViewBindingListAdapterDelegate class constructor directly, with four positional lambdas. Like the other adapter delegates, it should go through the library's DSL factory with named arguments. That makes the matcher, inflaters and setup block easy to tell apart, and it keeps the way delegates are built consistent across the codebase.

Right now obleTraProfileTaskAppealsListAD constructs DslViewBindingListAdapterDelegate positionally. The order is TaskAppealsInflater, the `on` predicate matching ProfileContent.ProfileTaskAppealsList, the setup block, and then TaskAppealsViewGroupInflater trailing after the block. With several lambdas in a row, you can't see which is which without checking the constructor signature, and the ViewGroup inflater after the big block is easy to miss. I'm switching to adapterDelegateViewBinding and naming every argument: viewBinding, on, layoutInflater and block. I'm also moving the layout inflater before the block so the block reads last.

Behavior should not change. The same predicate, the same two inflaters and the same block body go in. That includes creating one ObleTraProfileTaskAppealsAdapter per created view, attaching it to secondaryRoot, and passing it to TaskAppealsListBinder. I'm doing the same conversion in the tasks header, quiz error, rating and task-rejection delegates. The layout-container delegates use adapterDelegateLayoutContainer in the same way. A test should confirm that ProfileTaskAppealsList items are still matched and that the inner adapter is the one bound.